Several Robolectric test classes each carry their own copy of the same code that turns an Intent into an activity controller: an unchecked Class.forName cast, then Robolectric.buildActivity. LoginActivityTest is one of them. The copies should go, with every test building screens the same way from shared helpers.

In LoginActivityTest, start(Intent) takes the class name from the intent's component, loads it with Class.forName, casts it under @SuppressWarnings("unchecked"), and hands it to Robolectric.buildActivity. It then records the controller in started and calls setup().get(). MyScreensTest, PasswordTest and StartTest repeat the same lines. I am moving that step into the shared Ui test helper as controllerFor(Intent). It returns the controller still unset-up, so each test keeps doing its own bookkeeping. Here that means adding the controller to started for teardown.

Returning the controller, not the ready activity, matters because LoginActivityTest and MyScreensTest have to track controllers, while StartTest only needs the activity. Once the helper is in place, the Robolectric import here has nothing left to use and goes. The ClassNotFoundException still passes through, so start keeps its throws clause. Behaviour should not change. The existing login tests are the check: they should still pass and still tear down their started controllers.